When an image element's picture is replaced but its displayed size stays the same, the view keeps drawing the old picture in the non-fast rendering path. The view should redraw with the new image whenever the source changes, so what is on screen matches the element's content.

In the non-fast branch, ImageElementView keeps a scaledImage and rebuilds it with GraphicsHints.scaleImage only when it is null or its width or height differs from newIWidth and newJHeight. The cache comment itself admits it is keyed on size alone. So if a different img comes in at the same target size, the stale scaled copy is reused and the old picture stays on screen. The fast path is probably unaffected, since it does not go through this cache.

I will remember which BufferedImage the cache was built from, in a new field, and add a reference-inequality check to the rebuild condition. I will set that field right after rescaling. Identity comparison is enough: a new image object forces a rescale, and the same object at the same size still hits the cache. It would miss pixels changed in place on the same BufferedImage. That is probably acceptable, but it still needs a look at how callers update images. Holding the extra reference keeps the old source alive until the next rebuild. A test should render at one size, swap in a different image of the same dimensions, and check that the scaled output changes. It should also confirm the cache is reused when nothing changes.